In PlayerUi, the player's track selector is held under an unclear type name, zr0, and is driven through single-letter methods c() and h(). Anyone reading or changing the track-selection setup cannot tell what it does. The selector's type and its parameter get/set calls should read clearly.

Inside the composable player setup, a track selector is remembered and keyed on stream.id and stream.url. When either key changes, or nothing is stored yet, it builds a zr0 from the context and a TrackSelectionFactory(9). It reads the current parameters with c(), wraps them in a TrackSelectorParametersBuilder, and writes them back with h(). Then it caches the selector through composer.i0 and casts it back to zr0. From the surrounding types it is probably a default track selector with parameter get/set methods, but under these names nothing says so.

I am renaming the class to DefaultTrackSelector and the methods to getParameters and setParameters. I am not adding a comment or a local alias, because the names then carry over to every other place that uses them. Behaviour has to stay exactly the same. That means the same factory argument, the same keying, and the same read-wrap-write of the parameters. The declaring class and any other callers of zr0, c() and h() probably need the same rename so everything still compiles. After that, a build and a playback check should confirm that the selector is still recreated only when the stream changes.